Several ad-loader accessors that the controllers and loaders lean on for logging and reporting have unreadable names. Call sites in the loader controller, the chain and waterfall loaders, the bidding handler and the price reporter are close to impossible to review: one cannot tell which value goes into a log line or which value the price reporter uses as an identifier. These accessors should have names that say what they return. Every caller should move to them, and the log output and reporting behaviour should stay exactly as they are now.

Today the loader controller builds most of its diagnostics by joining `StringDecoder.decode(...)` fragments with values from an `AdLoader`. Those values come from calls like `liilli1iI()`, `Iii1ll()`, `illiii1IIl()` and `llII1il1ll()`. The same pattern appears in the previous/next-loader trace, the next-loader log, the load-start log, the `manager.appendLog` block that also records `getSortPriority()` and `getSortEcpm()`, and the loop that walks the chain through `Iil1l()`, computes a timed-out / finished / failed state string, and frees resources. The logic is fine. The trouble is that a reader cannot tell from the name whether a value is a position key, a short summary or a fuller log string, and so cannot judge whether the right value is being logged.

I want to give the four accessors descriptive names: `getSummary`, `getPositionKey`, `toLogString` and `getLogLabel`. I'll base these on how each is used. The summary is the value used most widely, and it is also the one `AdPriceReporter` takes as an `id` when the loader status is 5. The position key is logged next to the eCPM price in `BiddingAdHandler`. The longer string is the third part of the previous/next traces. The label heads the chain-walk line. This is a pure rename: the bodies of these methods in `AdLoader` keep their behaviour, and only the declarations and their callers move.

I could instead add well-named wrappers that delegate to the old methods and leave the old ones in place. I'd rather not. Two names for one value would double the surface, and new code could keep reaching for the unreadable ones. A straight rename lets the compiler find every call site I miss. I'm deliberately leaving `getSourceAdBase().lIii1i()` and the chain-step `Iil1l()` alone for now. They are a different concern, and keeping this step to the four logging accessors keeps it easy to review.

The call sites reach beyond this file. `AdChainLoader` uses the summary in its append-log block, its next-loader log, its selection log and its registration logs. The registration logs also use the label, and they print the summary twice; I'm keeping that duplicate as is, since this step is only about names. `BiddingAdHandler` logs the position key and summary in two warning paths. `AdPriceReporter` uses the summary as the `id` for its eCPM dispatch, and `AdWaterfallRequest` uses it for fallback and best-loader messages. `AdLoader` itself and any subclasses that override these methods still need a look so that the overrides are renamed together. I also need to check for anything that refers to these methods by name as a string, such as reflection or build configuration, because the compiler won't catch those.

The edge cases are mostly the null guards. The previous/next traces fall back to an empty string when `prev` or `next` is null. The next-loader log and the chain-name lookup do the same when `getNextLoader()` returns null. All of those conditions stay exactly as they are; only the method named inside them changes. The chain-walk loop keeps calling `freeResources()` and `markLoading(placementId)` on each step, unchanged.

For testing, the main thing to pin down is that nothing observable moves. Given a stub loader, the composed log strings for the previous/next trace and the chain walk should be identical before and after the rename. The identifier that `AdPriceReporter` passes along with the eCPM dispatch should still be the summary value. Beyond that, a clean compile of the whole project is the real check that no caller of the old names survives.